While the first pick tab is resumed, its short loaders should be what runs. The resume coroutine still calls the old per-resume block. The resumed work should go through the shared loader entry point, so the tab's resumed work has one place to change.

PickFragmentResumeCoroutine calls fragment.repeatOnLifecycle(Lifecycle.State.RESUMED) and, each time the fragment reaches that state, builds a PickResumedBlock and invokes it. The related files are moving toward loader and collector callables built as (fragment, continuation) objects and invoked as suspend lambdas. An example is CandidateFlowCollector, which now just returns CollectTabStateSuspend. So I want the resumed body to be StartPickShortLoaders, passed null for the continuation. I cast it to suspend CoroutineScope.() -> Unit and invoke it with the repeatOnLifecycle scope. That way any children it launches are tied to that scope and are cancelled when the fragment leaves RESUMED. That needs the CoroutineScope import, and the class KDoc should name the new block.

The cast is unchecked. If StartPickShortLoaders does not actually implement that function type, it fails at runtime, so I still need to check its declaration. A test should confirm that the loaders start on resume, stop on pause, and restart on the next resume.